In the half-circle swap animation, the local variable names mislead. The value that is really the radius, half the gap between the two pions, is called "diminution". The fixed vertical height of the arc is called "GRAVITE", and the angle is a bare "T". Rename them so the code reads as the geometry it performs. The behaviour must stay exactly the same.

The swap animation finds the midpoint of the two pions and then steps an angle from 0 to π in nbrePas steps. At each step it places indexB at the cosine/sine position and indexA at the same position shifted by π. "diminution" is the horizontal radius, the distance from pion A's px to centreX. "GRAVITE" is a constant 50 that scales the sine term, so it is the arc's vertical height and has nothing to do with gravity. "T" is the angle. The comment above already explains the radius, yet the variable under it says something else. That mismatch is the whole problem.

I'm renaming them to rayon, HAUTEUR_ARC and angle. I'm leaving the arithmetic alone, including the int casts whose truncation the existing comment mentions and the unchanged 50, so pion positions and timing match step for step. All three are locals inside this method, so nothing outside the method should need changes, though a quick search for stray uses is cheap. A test would record the px/py sequence of both pions during a swap and check that it is identical to before, including the truncated end positions.